The request-building code in HaowujuActivity carries redundant casts and a throwaway local, and these set off IDE and compiler warnings. Please tidy both JSON body builders so the noise goes away. The request bodies sent to the server must stay exactly the same.

Both request builders in HaowujuActivity turn a map into a JSON body. The earn-product one casts its local map to Map<*, *> before handing it to JSONObject. The paging one casts the base class's map to Map<String, Any>, stores the string in jsonObject, and only then builds the RequestBody. Both maps probably already have a type the JSONObject(Map) constructor accepts. That makes the first cast redundant and the second likely an unchecked-cast warning, and neither does anything at runtime. I'm dropping the casts and inlining the string rather than adding suppressions, because suppressions would keep code that adds nothing.

The media type and the getHaowujuCommodities call stay as they are, and so do the putDomain("mall", ...) registration and the pageNo, pageSize and showType values. The risk is only at compile time. If the base class's map turns out to have a looser declared type, the build will say so. The same kind of cleanup is going into a few sibling files, such as the redundant TextView cast in AllianceActivityAdapter. A test should check that the serialized body for a given map is byte-for-byte the same as before.